The floating reward window does not end up flush against the right edge of the screen when its layout size is WRAP_CONTENT. It sits slightly off-screen or out of place instead of lying wholly on screen at the right edge. It should be placed at the right edge and be fully visible, and a test should guard this.

The position clamp in FloatingWindow limits x to at most screenWidth − margin − getWidth(). Right now getWidth() and getHeight() simply return layoutParams.width and layoutParams.height. With WRAP_CONTENT those are negative sentinel values. The existing comment admits this: the width comes out as −2, so the upper limit becomes the screen width plus 2. A window pushed right therefore lands past the edge. My fix is to make getWidth and getHeight fall back to the container's measured size whenever the layout param is negative, measuring with UNSPECIFIED specs. That covers MATCH_PARENT too and leaves every caller of the clamp unchanged. Once that is in, I'll drop the outdated part of the clamp comment.

In FloatingWindowTest, after the window is attached and idle, I want to pin down that the container has a positive width and that layoutParams.x plus the container width equals WindowUtils.getScreenWidth(). That proves the window is right-aligned and whole on screen. It assumes the right-edge margin in this test is 0, which I should confirm. The test needs a WindowUtils import.